The signup screen crashes when the country or nationality combo has no selection. Its TR check calls equals on the selected value, so a null selection throws instead of collapsing the citizen number and birth date fields. A missing selection should simply mean "not TR".

The visibility logic for txtBirthDate and txtCitizenNumber tests cmbCountry_First.SelectedValue().equals("TR") or the same on cmbNationality_First. If SelectedValue() returns null, which probably happens before the user picks anything or when the combo is cleared, the call dereferences null and throws a NullPointerException. The expanded or collapsed state is then never applied. Flipping the receiver to "TR".equals(...) makes a null selection count as false, so the fields fall through to the collapsed branch that already exists. The comment above the check says that branch sets heights to 0 and that collapsing only hides the fields.

An explicit null guard on each combo would also work, but the literal-first form is shorter and keeps the condition readable. The short-circuit OR stays the same: a TR country still skips the nationality check. Nothing else needs changing. A test should check three cases. Both combos null collapses both fields without throwing. A null country with TR nationality expands them to height 71 with a top margin of 15. TR in either combo still expands them as before.